User-type checks across the app compare Statics.getUserType() against bare integers 1, 2 and 3. Whether someone is a normal user, a cashier or a merchant is hard to read and easy to get wrong. Every such check should use a named user type, with routing unchanged.

In RegistrationActivity, after a successful registration the code builds an Intent by comparing Statics.getUserType() with the literal 1. Any other type goes to ShopListActivity2, and type 1 goes to MainMenuActivity. The comment above the check only says "user type 1", so a reader has to guess what 1 means. The same literals are scattered through MainMenuActivity, MapsActivity, ShopListActivity, ShopReportListActivity and DetailReceiptActivity. There, 2 picks the cashier branch (own name, no cashier filter) and 3 the merchant branch (all cashiers, shop panel).

I'll give these codes names on Statics, next to getUserType: USER_TYPE_NORMAL, USER_TYPE_CASHIER and USER_TYPE_MERCHANT. Each comparison will then use the named constant. I'm choosing constants over an enum because the value arrives as an int from the "usertype" JSON field and is stored through setUserType. An enum would mean changing that storage and every caller. The constants must keep the values 1, 2 and 3 so that every branch behaves exactly as before, including the redundant-looking else-if here. A test should confirm that each constant equals its old literal and that type 1 still routes to MainMenuActivity while other types route to ShopListActivity2. Any remaining literal comparisons in other files still need a search.